Several screens pass bare numeric literals where Android expects named modes. The search-history SharedPreferences calls use 0, and some Toast calls use 0 as the duration. Readers have to know what 0 means. Replace them with the named constants so the intent is obvious, with no change in behaviour.

In SearchCustomerActivity, two places open the search-history preferences with getSharedPreferences(SEARCH_CUS_HISTORY, 0). One is the deletehistory_tv handler, which clears the history by writing an empty string. The other is the save path, which reads the stored comma-terminated string. The literal 0 is the value of MODE_PRIVATE, so replacing it with the named constant leaves the file, the key and the clear-by-empty-string behaviour as they are. Only readability improves. The activity inherits MODE_PRIVATE from Context, so no import is needed here.

For consistency the same cleanup goes into SearchCusAutoAdapter, SearchBusinessActivity and SearchAutoAdapter. The adapters are not Context subclasses, so they need the qualified Context.MODE_PRIVATE. The same kind of magic 0 is used as a Toast duration in CusCardExpandableAdapter and VipFriendActivity, and that becomes Toast.LENGTH_SHORT, which the nearby comments already say 0 means. Since the values are identical, a test only has to confirm that history still saves, reloads and clears as before, and that lint no longer flags wrong-constant warnings at these calls.